DeviceDiagnosticsState.hashCode builds its value through chained HashUtils.combineBoolean and combineLong calls, so the fold it performs cannot be read or checked in place. The hash should be written out so the field order and the multiply-by-31 steps are visible, without changing which fields are hashed or how equal states compare.

Today hashCode starts from Boolean.hashCode(fineLocationGranted) * 31 and passes the running value through four nested combineBoolean calls for the remaining booleans. Two combineLong calls then fold in lastGpsTime and lastServerSuccessTime, and Integer.hashCode(pendingQueueCount) is added at the end. Each call takes (hash, 31, value), and the comments already describe the intended shape: booleans in constructor order, and pendingQueueCount added with no further multiply. I am not sure the outlined helpers follow the usual step of (hash + value.hashCode()) * multiplier. This probably needs a look in HashUtils. Writing the step out removes that doubt, which is better than adding another helper overload. Other data classes in the project are probably getting the same treatment.

So each step becomes (hash + Boolean.hashCode(x)) * 31 or (hash + Long.hashCode(x)) * 31, written inline. The field order and the final unmultiplied Integer.hashCode(pendingQueueCount) stay as they are. A test should check that equal states hash alike. It should also pin the hash for one fixed instance, and check that swapping two boolean values usually changes the hash.